The message binders refer to layouts and views through single-letter constants such as LayoutIds.e and ViewIds.K. No one can tell which layout or view a binder uses without looking up each constant. The binders should refer to them by descriptive names so the chat item code is readable and safe to maintain.

TipsBinder inflates LayoutIds.e in createHolder, and its TipsHolder finds the tips TextView through ViewIds.K. Nothing about "e" or "K" says what they point to, and the same opaque letters recur across binders. TextBinder, TipsBinder and CallStatusBinder all use ViewIds.K for their text view. ImageBinder and GiftBinder share LayoutIds.o and ViewIds.n. It is unclear what these letters were meant to encode. I would rather rename the constants themselves to meaningful names such as msg_item_tips and msg_text than add comments or local aliases around the cryptic ones, because the names then document themselves at every use site.

The rename has to be consistent everywhere. A shared value like K must become a single name, msg_text, in every binder, or holders will look up views that the inflated layout does not contain. The LayoutIds and ViewIds definitions, and probably other references to them, still need a look so that each new name keeps the same resource value. A useful test would inflate each binder's holder and check that its fields resolve to non-null views.